Number formatting in the reward chooser adapter goes through a free-standing `decimalFormat(...)` helper call wrapped around each value. The wanted outcome is for point balances, earned points and redeem costs to be formatted by calling the formatter directly on the number. This reads more naturally and matches how the shared formatting utility is meant to be used across the project.

Right now `ChooseRewardAdapter` formats three numbers by passing them into a top-level `decimalFormat` function. These are `pointBalance` in the balance view holder, `loyaltyRewardAdapterView.pointEarned` inside the `R.string.add_points_to_balance` string, and `reward.redeemPoint` in the reward row. The shared formatter is probably being turned into an extension on the numeric type, so these call sites have to move to `value.decimalFormat()`. I'll keep the formatter itself as it is and only change the receiver style, so the displayed text should stay the same.

I still need to check that the extension exists for each value's actual type. If `pointEarned` or `redeemPoint` is a different numeric type from `pointBalance`, or is nullable, a plain receiver call could fail to compile or need `?.`. I also need to find other callers of the old free function in the project and update them, since its signature is probably changing. A test should confirm that known values, such as a thousands figure, produce the same strings before and after.